The customer service section can load enquiry categories and run an FAQ search, but nothing lets it load the list of FAQ categories. Screens that should let a customer browse FAQs by category have no way to get that data. An entry point on the app facade is wanted that loads the FAQ categories the same way the enquiry categories are loaded.

AppFacade is the single place screens call to start background work. For customer service it already offers loadClientServiceEnquiryCategories, which creates a LoadEnquiryCategoriesTask with the context and an OnDataLoadedListener and executes it. It also offers loadClientServiceFAQSearch, which takes a query. Nothing fetches the FAQ category list, so any FAQ browsing screen has no way to get its data. I'll add loadClientServiceFAQCategories with the same shape: it takes only a listener, creates a task in the customer_service tasks package with the context and listener, and calls execute(). I'm following the existing pattern rather than reusing the search call with an empty query, because an empty search probably does not return the category tree.

The task class itself needs writing or checking, along with its endpoint. That endpoint probably also has to exist in the local replacement server the Robolectric StartApp harness starts. A test should pin down that the listener receives the parsed categories for a successful response and that an error reaches the listener the way the other tasks report errors.